Several fragments keep their inflated root view in fields with numbered names like rootView3, rootView4, rootView6 and rootView17. The numbers say nothing about which screen a field holds. They make the code harder to read and search, and it is easy to mix one fragment's field up with another's. Each of these fields should have a name that says what the view is, such as the about screen, the mixer, the network-speed screen or the volume screen. Comments that mention the old names should be updated too. Behaviour must not change at all.

In the about fragment, the inflated layout is held in a private field called rootView3. onCreateView inflates it once and reuses it. If the field already holds a view, the code detaches it from its old parent before returning it. Otherwise it inflates either the Fluvius layout or the normal about layout, and only the normal layout gets setupButtons. After that, the same field is used to look up the Fluvius warning text and the version label. setupButtons uses it to find the contact, release-notes and feedback buttons. onServiceBound uses it again for the feedback button, inside a try block that swallows any exception, including the one from the field still being null.

The problem is only the name. The number 3 tells nothing about the screen, and the mixer (rootView4), network-speed (rootView6) and volume (rootView17) fragments follow the same pattern. Anyone reading these classes has to remember which number belongs where. I am choosing names that describe the content: aboutView here, mixerRootView, networkSpeedView and volumeView in the others. I could also pull the detach-or-inflate code into a shared helper in ServiceFragment, since the same block appears in every fragment. That would change structure and touch each fragment's inflation logic, including the Fluvius branch here, so I am leaving it out. A plain rename is small enough to review line by line.

Some edge cases need care. The javadoc on setupButtons and the comment on onServiceBound both name the field, so they must change together with the code. Otherwise they would point at a field that no longer exists. VolumeFragment's field is protected, not private, so a subclass or another class in the same package may refer to rootView17. I still need to search the whole project for each old name before I am done. The private fields here and in the mixer and network-speed fragments are visible only inside their own classes, so their renames stay local. Inner classes and anonymous listeners in those files, such as the runnable in NetworkSpeedFragment that reads the error text, also use the field and must be updated.

Nothing about what the code does may change. The null check before inflation stays, and so does the detach from the old parent. The Fluvius branch still skips setupButtons. The field's order relative to setupButtons matters: setupButtons reads the field, so it must still run after the assignment in the normal branch. A rename keeps that order as long as I do not move any statements. The try/catch in onServiceBound stays in place, and a null field is still silently ignored there.

Other files must change in the same way: the mixer, network-speed and volume fragments, and probably more numbered rootViewN fields in fragments I have not opened yet. A project-wide search for "rootView" followed by a digit should find them. A search for each old name should return nothing once I am finished, including in comments and in any XML or test code that might refer to the field by reflection, though that seems unlikely.

No new behaviour needs a test, but the existing behaviour should stay pinned. The project must compile with no remaining references to the old names. A fragment-level test, if one exists or is cheap to add, should cover a few points. Creating the about view twice returns the same instance with no parent. The normal layout wires up the buttons that are present. The Fluvius layout shows the Fluvius info text in the warning view. onServiceBound before onCreateView does not throw. Similar checks for the volume and network-speed fragments would confirm that the reused view is detached and returned unchanged.